The event calendar sometimes shows the wrong days. When the user picks a date or type while an earlier first-page load is still in flight, the stale reply can arrive last and overwrite the chosen date's results. The list should always reflect the latest selection.

Today each load calls repository.getEventsInRange on the io scheduler and, in onSuccess, applies any successful response with non-null data to days. Nothing ties a reply to the request that produced it. The fragment's own initial load from today can therefore finish after the load for a date the user just picked, and it replaces the newer list. Disposing the earlier subscription would also work. A counter is smaller, though, and leaves the loading bookkeeping alone, because decrementLoading still runs for every reply. So each first-page load bumps latestLoad. Each reply captures its number and is dropped unless that number still matches. An append takes the current number rather than bumping it. Its page then survives, but only if no newer first-page load has started. Failed replies keep going through the existing error path. I should check whether that should also be gated.

The fragment test should seed an extra task dated before the chosen range ("Before", 2031-12-31). It then picks 2032-01-01 and waits until the first page shows "Day 1" with 25 items and the view model's loading count reads zero. That proves the stale today-based reply has arrived and was ignored. The test needs a small helper that reaches EventCalendarViewModel through ViewModelProvider.